The composable lambdas in this package, such as the queue item actions, talk to a home-grown composer layer: a slot host type, typed change checks, a combined "should recompose" call, plain start and end groups, and raw composition-key and node fields. They need to run on the real Jetpack Compose runtime instead, so they work with the standard composer the runtime passes in and keep the same skipping, remembering and node-emission behaviour. Until then these lambdas cannot be hosted by stock Compose and will not match what the runtime expects of group structure.

Right now `QueueItemActions.invoke` casts its composer argument to `ComposeSlotHost` and then to a `ComposerImpl` from this package. The dirty bits come from `changedInt(idx)`, and execution is gated by `shouldRecompose(forceFlag, changed)`. Branch groups are opened with `startGroup(key)` and closed with `endGroup(false)`. The box and row layouts read `compositionKey` through `Long.hashCode`, take a `CompositionRef` from `currentCompositionRef()`, call `beginNode()`, and read the `inserting` field directly. None of these match the androidx runtime surface, so that is where the migration happens.

The mapping is mostly one to one. The argument becomes `androidx.compose.runtime.Composer`, cast to the runtime's `ComposerImpl`. `changedInt`, `changedRef` and similar typed checks collapse into the overloaded `changed`. The key hash becomes `getCompoundKeyHash()`, which is already an int, so the `Long.hashCode` wrapping goes away. The composition reference becomes the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. `beginNode()` becomes `startReusableNode()`, and the `inserting` field becomes `getInserting()`. The `createNode`/`useNode` split stays as it is. The sibling files, `MixSelectorContent` and the two content lambdas, get the same treatment, so all of them follow one convention.

The gate needs the most care. I could look for a runtime call that also takes the force bit. But the mask already covers it: 0x93 includes bit 0 and 146 has bit 0 clear, so any forced call already makes `changed` true. That makes `changed || !getSkipping()` equivalent to the old semantics, and it is the form the Compose compiler itself emits. `forceFlag` is still computed, but it no longer feeds the condition. The sibling files use the same reasoning with their own masks (145 against 144, 0x11 against 16).

The groups around the `ItemKind` branches and the icon branches are replaceable groups keyed by distinct constants. So each becomes `startReplaceGroup` with the same key, paired with `endReplaceGroup()`. The keys stay unchanged so group identity is preserved. The edge cases are the early exits. When the action is hidden because `showQueue` or `showMove` is false, the code closes its group and returns `Unit.INSTANCE`, and each of those exits must switch to `endReplaceGroup()` as well. Otherwise the runtime sees an unbalanced replace group. There is also a branch that returns null, and I need to check that it still leaves the group stack balanced. The unreachable-ordinal path throws through `GroupErrors.unreachableGroup`, which takes the composer, so its signature probably needs to accept the runtime type.

Other helpers also receive `composerImpl`: `ModifierResolver.resolve`, `ComposableFactory.create`, `CoroutineLauncher.icon`, `ResolvedValue.divider`. They likely need to be retyped in their own files. The `ShapeKey.EMPTY` sentinel compared against `rememberedValue()` also needs a look, since the runtime has its own empty marker. If the two differ, the remembered click handler would be built on first composition only when one of the `changed` checks reports true. The new imports bring in the androidx `ComposerImpl`, and any same-named class in this package has to stop clashing with it.

A test should compose a queue item under the real runtime and check three things. First, a hidden action (queue hidden, or move hidden) composes without a group-imbalance error. Second, recomposing with the same index and unchanged inputs skips the body. Third, changing `position` or `dragState` rebuilds the remembered click handler. It should also confirm that the move-up, move-down and delete branches each emit their icon inside balanced groups.